The button lambda in app.ui.lambdas calls its outlined text field defaults through the opaque name x7_2. Readers cannot tell what that object is. The call should go through a recognizable, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Inside ButtonLambda, when composerImpl.R reports that composition should proceed, the code calls x7_2.a.b with the value's text, function2, enabled, false, the visual transformation, interaction source, label, shape, colors, content padding, the composer, the shifted changed flags and 131072. Otherwise it calls composerImpl.U. The argument list reads like an outlined text field's decoration box, but the name x7_2 says nothing about that. So I want the reference to be OutlinedTextFieldDefaults, imported from androidx.compose.material3, and the x7_2 import goes away.

The call has to stay identical. Same companion-style member a, same method b, same arguments in the same order, including changed << 3 & 0x70 and the final 131072. Only the name resolution changes. The rename is a refactor, so OutlinedTextFieldDefaults has to exist in the project and expose a and b with matching signatures. That still needs checking, as do any other callers of x7_2. A test or compile check should confirm that the composition path still reaches the same method and renders the field unchanged.